In the download task, the logic that handles a server ignoring a resume request is written out twice: once in the HTTPS branch and once in the plain HTTP branch. Such a server answers a ranged request with a full 200 response, so the saved file must be written again from the start. The two copies can drift apart, so the same behaviour should live in one place and serve both connection types, with no change in what happens at runtime.

In doInBackground, both the https and http branches open a connection and read its content length. Each then checks whether info.currentBytes is above zero and the response code is HttpURLConnection.HTTP_OK. If so, it resets currentBytes and progress to zero and seeks the SeekableFile back to position 0. The two blocks match except for the connection variable, and only the HTTPS one carries the explanatory comment. The check is the same for both because HttpsURLConnection is a subclass of HttpURLConnection. So I am adding one private helper that takes an HttpURLConnection and the SeekableFile, throws IOException like getResponseCode and seek do, and carries the comment as its doc. Each branch calls it right where the old block was.

Order matters. The reset has to run before the existing "if currentBytes == 0" assignment of info.totalBytes. That way a resumed download answered with a full body still takes its total from that response. Both calls stay at the same position, so this holds. I am not merging the two branches, because they differ in how they open the connection and may differ further on. A test should cover three cases. A resume answered with 200 restarts at offset 0 and takes the reported length as the total. A resume answered with 206 keeps its offset and its old total. A fresh download is unaffected. Each case should be run over both http and https.